The async callback classes for orders, vouchers, comments and dynamics use clumsy local names like localJSONObject, localException, localRequestPayload and paramCommentDetailActivity. These names hide what the code does and make the callbacks harder to read and review. Rename them to short, descriptive names across these callbacks, keeping every request field, status check and error path exactly as it is.

In OrderSuccessStatusCallback, onFinish parses activity.statusResponse into a variable called localJSONObject and reads response_result with optInt, defaulting to -100. onStart builds a second localJSONObject holding order_id, order_status_from 7, order_status_to 3 and pay_id, encrypts it with tag 103 and sends it as "orderStatus". Its catch names the exception localException. The same naming shows up in the voucher exchange and load callbacks, SendtzDataCallback and CommentDetailCallback, where a constructor parameter is also called paramCommentDetailActivity. The names add noise and carry no meaning, so I am renaming them to jsonObject, jsonArray, requestPayload and e. In the loop I use itemJson and voucher, and the constructor parameter becomes activity, assigned through this.activity.

This is a rename only. I keep optInt and its -100 fallback here, the getInt calls elsewhere, and the rule that statusResponse keeps its old value when onStart fails. A rename could hide a stray behaviour change, but I don't want to mix cleanup with fixes, so any such change belongs in separate work. The risk is shadowing: the constructor parameter named activity has to be assigned through this.activity, and each new name must not clash with a field or another local in the same scope. A compile pass plus the existing callback behaviour is the real check. The remaining changed files probably need the same review.